The array-clearing helper has confusing names. Call sites say "fill" with a count, which reads like a whole-array fill but only touches the first N elements. Some classes use type-specific variants for shorts and ints while others use the generic name, so the same operation looks different depending on where you read it. The 2D float allocator's name also doesn't say what it builds. I want one consistent, self-describing name for the prefix fill across int, short and float arrays, and a clearer name for the grid allocator. Every reset routine should behave exactly as it does today.

Today `ModelRenderState` builds `coefficientHistory` with `ArrayFiller.create2D(8, 18)`, and its `reset()` clears every buffer with `ArrayFiller.fill(array, value, count)`. That covers float buffers like `primaryBuffer`, `coefficients`, `matrix` and `entryX`/`entryY`, the int `indexBuffer`, and each of the 8 history rows in a loop. Elsewhere the same operation appears as `fillShorts` and `fillInts` in `BitStreamState`. So one concept goes by three names, and the generic `fill` hides the fact that a length is passed and only that prefix is written.

I'm standardising on `fillPrefix` as an overloaded name for every element type, and renaming `create2D` to `newFloatGrid`. I prefer overloads to keeping type-suffixed names everywhere, because the call sites already pass typed arrays and typed values. Having `0.0f`, `0` and `(short) 0` alongside the array means the compiler picks the right overload. The suffixes only duplicate information the arguments already carry. Keeping `fill` would preserve the misleading reading that the whole array is touched.

The main risk is overload resolution. `indexBuffer` is filled with the int literal `0`, so an int[] overload must exist. The short arrays in `ShortTriple`, `AnimationSnapshot` and `BitStreamState` pass an explicit `(short) 0`, which needs a short[] overload. The float buffers need a float[] overload. I still need to check `ArrayFiller` itself to confirm all three exist with matching `(array, value, count)` parameter order, and that nothing ambiguous arises. I'm also keeping every count exactly as it is: 240, 720, 18, 21, 32, 8, 9, 3 and 200 here. Changing a count would silently alter what `reset()` clears. The comment in `BitStreamState` says those lengths must match the array sizes, so the rename must not touch them.

Every remaining caller has to move to the new names in the same step: `ShortTriple.clear()`, `AnimationSnapshot.reset()`, `BitStreamState.reset()` and `WorkBuffers.reset()`, plus any caller of `create2D`. Otherwise the build breaks. I should search the project for any other `ArrayFiller.fill`, `fillShorts`, `fillInts` or `create2D` users before removing the old names.

A test should pin down three things. `newFloatGrid(8, 18)` returns 8 independent rows of length 18. Calling `reset()` on a `ModelRenderState` whose buffers were dirtied leaves each named buffer zeroed over the given count, including every history row. The count is honoured as a prefix: an array longer than the count keeps its tail untouched, and the int, short and float overloads each write the value passed.